Adapters build image and video URLs through several different ImageUrlUtils helpers (getFullUrl, toFullUrl, resolveUrl). The result is inconsistent URL handling across lists. Every load, starting with the avatar in the video comment list, should go through one shared URL-building path so all screens resolve images the same way.

Today VideoCommentAdapter2 passes bean.getHeadPicurl() through ImageUrlUtils.getFullUrl before handing it to GlideUtils.loadImageOrGif for the avatar. Other adapters call toFullUrl or resolveUrl for the same job, and resolveUrl is sometimes given a style such as AppConstants.IMAGE_STYLE_THUMB. Having three or more entry points with probably overlapping behaviour means a fix to URL resolution in one of them won't reach every screen. So I'm converging on a single getImageUrl, with an overload that takes a style, rather than keeping getFullUrl as the canonical one. A single name that covers both plain and styled cases fits every caller.

In this file the only change is the avatar call. The rest of the binding, such as the text fields and LinkMovementMethod on tv_content, stays as it is. The same swap has to happen in the other adapters too, including video URLs handed to GSYVideoOptionBuilder.setUrl. I still need to check whether getImageUrl suits non-image media like video and relative paths. A test should pin that getImageUrl gives the same result getFullUrl gave for relative paths, absolute URLs and empty or null input.